Creating a room does not work. The room creator calls the create and join request classes directly. Those classes are private to their own files and don't return a response, so the code can't get the room code or the join session. Creating a room should send the request, get the room code back, join that room, and then open the session.

Right now RoomCreator builds CreateRoomRequest inside withContext(Dispatchers.IO), then reads roomCode from the result. After that it builds JoinRoomRequest with the stored device id. Both classes are private, so this file can't construct them. Constructing one also doesn't run it. The request happens in invoke(), and that is what returns RoomCreationResponse or RoomJoinResponse. The fix is to call the internal suspend functions next to each class, createRoomRequest and joinRoomRequest. Each one wraps the class and calls invoke(), and the join coroutine already uses joinRoomRequest the same way. I'd rather go through these functions than make the classes visible, so every caller uses one entry point and gets a typed response.

The arguments stay positional. gpxId and gpxUrl can be null, and mode goes in as the expiry hours. The runCatching still wraps both requests, so if either one fails, the join is skipped and the error path runs. A test should check that a successful create leads to a join with the returned room code, and that a failed create never sends the join.